The assets screen offers per-asset actions — delete, switch between fetched market prices and a user-defined rate, include or exclude the asset from the savings total, refresh its market quote now, and dismiss the quote status line — but the portfolio view model exposes nothing for them. They need to work, and respect the user's plan, so people can manage each holding directly from that screen.

The view model already forwards similar actions to budgetUseCases, as the existing chargeCard call does. It reads isPremium from uiState.value.settings.plan before launching in viewModelScope and passes the flag into the use case. The assets screen needs the same entry points, so I'll follow that shape. Deleting goes through budgetUseCases.deleteAsset, which the doc comment says removes the asset together with its lots; I probably need to confirm that use case exists and cascades to the lots. Toggling valuation mode reads the current mode with PriceSource.fromName. If it is USER_DEFINED, the next mode is GOOGLE_DATA; any other value, including an unrecognised name, flips to USER_DEFINED. The asset is then saved with withValuationMode(next.name). The include-in-savings flag also saves a copy of the asset, through withIncludeInSavings. Both copy helpers on Asset may still need adding.

For a single quote refresh I'll reuse the existing refreshAssetQuote with the settings currency and quoteSource, passing true. I believe that flag means the quote is recorded in price history, but that still needs a check. Dismissing the status resets quoteStatus to WalletFlags(false, null, false), so the screen should hide the progress or failure line. Tests should check that toggling alternates correctly, including for unknown mode names. They should also check that the isPremium value captured before launch is the one forwarded, and that clearing the status leaves no error behind.